Success checks on server responses compare the response code against a bare literal 0, and this comparison is copied across many activities and fragments, including invoice detail, business detail, sales target, plan, protocol and change-password screens. The meaning of "success" is implicit and duplicated, so a change to the server's success code would mean hunting down every literal. I want every screen to test success against one shared, named definition from the networking layer, with no change in behaviour.

In the invoice detail activity, three response handlers decide success by checking that the parsed model is non-null and that getCode() == 0. These are the detail load into invoiceDetailModel and the two CompleteEntity results that show resultDialog. The comments say code 2000 routes to the login-expired handler, other codes toast the server message, and a null parse does nothing. The same 0 literal appears in several other screens. The problem isn't a wrong result. The success code has no name and is scattered.

I'll put a public constant, SUCCESS_CODE, on HttpClient in app.executor. That class owns the networking, so the server's response contract belongs there. Each literal becomes HttpClient.SUCCESS_CODE, and each file that lacks the import gets one. I'm not folding the null-and-code check into a helper, because the response classes differ (CompleteEntity, CompleteModel, and the various *Model types), and probably there's no common base with getCode(). That's worth a look. A constant keeps each edit small and keeps the branch structure exactly as it is.

The constant must equal 0, or every success branch silently changes. The null guards and the 2000 comparisons stay untouched. 2000 could get its own name later, but that's out of scope here. Other files beyond these need the same sweep, so I'll search for remaining == 0 code checks. A test should pin SUCCESS_CODE to 0, and check that a code-0 response still takes the success path while 2000 and other codes still fall through to their existing handling.